The parameter of AddressPresenter.removeAddress is called address_id, but callers pass a slot selector: 1 for the first address, anything else for the second. The name misleads readers into passing a real address id. Rename it to describe what it holds, with no change in behaviour.

Right now removeAddress takes an Integer called address_id, shows a progress dialog, and passes that value straight to DataManager.RemoveAddress. There, a value of 1 removes the loaded user's first address, and any other value removes the second. The server id is taken from user.getFirstAddress() or getSecondAddress(), never from the argument. So the name is simply wrong, and someone who passes a real id like 1 or 2 would remove an address by slot without meaning to. I'm renaming the parameter to address_type in the presenter and in DataManager.RemoveAddress so the two agree, and the DataManager doc comment already describes the slot meaning.

Changing the semantics, for example making it take a true id, is out of scope. This is a rename only. The subscription handling and the progress message stay the same. Since Java parameter names don't affect callers, nothing else has to change. Callers should still be checked to make sure they pass 1 or 2, which a test could also pin down.